The side category panel adapter on the stream screens is named ChannelListAdapter2, with a nested ChannelFilter. Neither name says what they do. They list and filter categories, not channels, and the name clashes with the real ChannelListAdapter. Give them names that match their role, and make every caller use them.

In this Runnable, the text-change branch reads act.categoryAdapter. When the adapter is non-null and act.categories is non-empty, it builds a ChannelListAdapter2.ChannelFilter around the adapter and filters on the typed string. The adapter inflates category rows, and the filter matches categoryName against the query, ignoring case. So "channel" and the "2" suffix are misleading next to ChannelListAdapter, which is a separate class. I'm going with SideCategoryAdapter and CategoryFilter rather than another numbered variant or a name that still says "channel". Behaviour stays the same, including the early return and the null and empty guards.

This is a pure rename, so every reference has to move at once. That covers the import here, the local's type, CategorySearchWatcher, the aliased import elsewhere, StreamFragment, StreamActivity, and the kind-5 branch of ActionClickListener. The view holder gets renamed too. A build is the real check. A test could still confirm that filtering by a substring narrows the list as before.